The Help screen's tests cover only the "Help" side-menu entry and the popup's Rate us and Exit choices. The other menu entries (Home, Notification, Payment Request) and the popup's Home choice are unchecked, so one could open the wrong screen unnoticed. Each should be verified.

Right now sideMenuItemsOpenTheirScreensOrTheStorePage only asserts that choosing "Help" starts an intent for Help's own class, then checks the store link for "Rate us". popupHomeRateUsAndExit is named for Home, yet it starts at popup index 1. The Home, Notification and Payment Request screens now have their own tests, so the Help menu should be checked to reach each of them. One menu label differs from its class name: "Payment Request" opens Payment. So I'll loop over label/class pairs and build the expected name from Help's package, not import every class.

For the popup I'll choose index 0 first and assert, using the opened helper, that Home is launched. Then the existing steps for index 1 (store link) and index 2 follow unchanged. The test should pin down the exact target class per menu label, which is what catches a miswired entry.